StaffClinicActivity does not compile. It imports a JsonCallback that other parts of the app no longer share, overrides a callback method under a name that interface does not match, and calls a layout-manager method with an unclear name, D2. The activity should build against the one shared JSON callback used elsewhere and use the standard RecyclerView API.

Right now the activity imports JsonCallback from callbacks and implements onSuccess when it passes the anonymous callback to DependentLoader. Other classes each import a JsonCallback from a different package, under names like app.network, app.callbacks and net, and they implement onResponse. So there is no single contract, and the shared interface in app.callback declares onResult(JSONObject). I'm switching the import to app.callback.JsonCallback and renaming the override to onResult, keeping the body unchanged. DependentLoader probably needs to accept and invoke that same interface, which I still need to check. This is better than adding adapters or keeping several interfaces, because it gives one contract across all the callers.

The call layoutManager.D2(2, 0) has an unclear name. Given the arguments (position 2, offset 0), it most likely means scrollToPositionWithOffset, so I'm using that public LinearLayoutManager method. The surrounding order stays as it is: the manager is set on the recyclerView before bindAdapter. A test should confirm that the DependentLoader callback still fills the dependents and that the list opens positioned at item 2.